The file list's click handling is out of step with the reworked storage settings and fragment. It asks the store for the internal root and opens SAF document entries under names that no longer match. Clicking document entries and the grant-access path on drive C should keep working.

Today the click handler sends a non-null `getDocumentFile()` entry to `fileListFragment.openEntry(...)`, and sends plain files to `openEntryFile`. In the other branch it compares `currentRoot` with `getStore().getPrimaryRoot()` before calling `LauncherUtil.openSafPicker` with request code 21. The storage settings now have one accessor for the internal root, `getRootDirectory()`, which returns `Environment.getExternalStorageDirectory()`. `FileListTask` is being moved off the store's `getRoot()` onto that same accessor. I point this handler at it too, so every caller agrees on what drive C's root is. The document-file path goes to `openDocumentEntry`. That name makes the SAF route explicit and stops it reading as an overload of the plain-file opener. I still need to check that `FileListFragment` declares it and that it takes a `DocumentFile`, since `documentEntries` becomes `DocumentFile[]`.

The comparison is `File.equals`, so it depends on `currentRoot` being built from the same path that `getRootDirectory()` returns. A test should pin two things. A document entry must reach the document opener and must not fall through to the file branch. With `currentRoot` set to the external storage directory, the handler must open the SAF picker with request code 21.